Checking the connection state of a TkSuiteHttpClient blocks while a request is in flight, because the check waits for the client's lock. A UI or status poller should be able to read the current state immediately, even during a long request.

Right now getConnectionState is synchronized, so it takes the client's monitor. The comment I want to leave says a request holds that same lock until it finishes, which probably means the request methods are synchronized too. So anyone asking "are we connected?" waits for the whole network call to end. The state itself is a single enum reference, and reading it needs no mutual exclusion, only visibility.

I'll make connectionState volatile and drop synchronized from the getter. That way a reader on another thread sees the latest value the request thread wrote, without taking the monitor. The writes can stay where they are, inside the locked request code. I'd rather not rework the request locking, because that lock probably still serializes use of the HttpClient. Readers may see a state that changes a moment later, which is fine for a snapshot. A test should start a request that blocks and check that getConnectionState returns right away with the updated value.